TimeSlotAdapter still uses the old raw, untyped form of BaseListAdapter and overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. The other list adapters are being moved to the typed base and its item hooks. This one should match them so that its items are typed as InviteTimeBean and it goes through the same base-class flow as the rest.

TimeSlotAdapter extends the raw BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder directly. In onBindViewHolder it reads items.get(position).title, which only type-checks cleanly once the item type is known. The shared base is being reworked around two type parameters, the holder type and the item type, with bindItem and createItemHolder as the hooks subclasses implement. EmojiAdapter, CityAdapter and the others are moving the same way, so this adapter has to follow or it will stop compiling. I'll declare it as BaseListAdapter<RecyclerView.ViewHolder, InviteTimeBean>, import InviteTimeBean, and rename the two overrides.

I'm keeping RecyclerView.ViewHolder as the holder type, with the existing cast to TimeSlotViewHolder, rather than typing it to TimeSlotViewHolder the way RoseFlowerAdapter does. That keeps the change minimal and consistent with the other plain adapters. The bodies stay the same, including inflating with a null parent and the ClickDispatcher click wiring. A test should check that items bind their title into timeView and that clicks still dispatch.